The mammography helpers still take the old session types, Study2 and Series2. This holds for collecting a study's images, getting inspectors, checking whether a series has images or is stored locally, and reading a series' DICOM objects. The rest of the codebase now passes SessionStudy and SessionSeries, for example in the hanging-protocol controller, the patient-id formatter and the orientation step, so these helpers no longer line up with their callers. They should accept the renamed study and series types while behaving exactly as before.

Today collectImages takes a Study2. It filters the study's series through StudyList.removeFiltered, casts each element to Series2, and asks the KvCollectionAccess loader for that series' entries. getInspectors, getSeriesInspectors, hasImages, isStoredLocally and the private getDicomObjects all take Series2. Callers elsewhere have moved to SessionStudy and SessionSeries. The hanging-protocol controller now builds a GeneralSeriesLoader from a set of SessionSeries and passes SessionStudy values around, so these signatures and the cast in collectImages are stale. The runtime elements in the series list are probably now SessionSeries, and the Series2 cast would then fail.

The fix is a straight type substitution. I change the parameter types and the cast only, and leave the bodies alone. They already use only getSeries, getModality, getReader, getSeriesHeader and the study and series UIDs, which the new types presumably still provide; that needs a quick compile check. I could keep Series2 overloads or wrap the new objects in adapters, but that would keep two parallel models alive, and the other call sites have plainly moved over in full. The loader still goes through the KvCollectionAccess interface, so getEntriesFor receives a SessionSeries. I need to check that GeneralSeriesLoader's implementation accepts that type.

The behaviour noted in the comments should stay as it is. Key-image readers count as having images whatever their modality. Series that are not single-image modalities yield an immutable empty list without reading instances. Placeholders are rejected only when assertions are enabled. I also need to search for any other uses of these helpers that still pass the old types. A test should cover a few things. collectImages on a SessionStudy with filtered series should return only the unfiltered series' entries. hasImages should be true for a KeyImageSeriesReader on a non-image modality. getSeriesInspectors should return an empty list for a multi-image modality.